ToastUtil2 has several differently named ways to show a toast: showText for a string, showResource for a string resource ID, and showResourceWithDuration for a custom duration. Callers have to remember which name fits which argument. Showing a toast should be one consistently named call, whatever kind of message is passed.

In this activity, shareImage calls showText with a resolved string when shareImagePath is empty. The test-button branch calls showResource with R.string.acceptance_unconnect_wifi when Wi-Fi is not connected. Other screens mix these two names, and one also uses showResourceWithDuration with 2000. The methods do the same job, and only the name tells them apart, so call sites read inconsistently. I want a single overloaded showToast that takes a string, a resource ID, or a resource ID plus a duration. Java overload resolution on String versus int picks the right variant, so each call site only needs its method name changed.

Here that means two call sites. The early returns stay exactly as they are. The rest of the codebase has to move at the same time, so I need to search for every remaining showText, showResource and showResourceWithDuration call in files I haven't opened yet. Whether the old names can then be removed from ToastUtil2 still needs a look. A test should confirm that each showToast overload shows the same text and duration as the method it replaces.